In the form class, a few boolean checks are written in a roundabout way that makes them hard to read and to trust. The null check on the form environment in lookupInFormEnvironment uses integer arithmetic. The "is this the form's own PermissionNeeded event" test in the event dispatch methods goes through a mutable flag and a conditional expression. Please rewrite these conditions so they state plainly what they mean, with no change in behaviour. Readers should be able to see at a glance when the default value is returned and when a PermissionException goes to processException or to PermissionDenied.

Today lookupInFormEnvironment computes hasEnvironment as ((form$Mnenvironment == null ? 1 : 0) + 1 & 1) != 0. That comes out true only when the environment is non-null: a null gives (1+1)&1 = 0 and a non-null gives (0+1)&1 = 1. It then uses hasEnvironment ? isBound(name) : hasEnvironment as the selector, which reduces to "non-null and bound". A plain short-circuit form, form$Mnenvironment != null && form$Mnenvironment.isBound(name), means exactly the same thing. It still skips isBound on a null environment, so no NullPointerException is introduced. The default is returned both for a null environment and for an unbound name, just as before.

In dispatchEvent, isForm starts true and is set false when this != component. The check isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm is then simply "this == component and the event is PermissionNeeded". dispatchGenericEvent does the mirror image: the flag starts false and is set true when this == component. Both collapse to this == component && IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting keeps IsEqual from running for non-form components, which the ternary also avoided. The flag is declared outside the try in both methods. I'll check it isn't read anywhere else before dropping it; it appears to be used only in the catch.

I could keep a named local such as isForm, but computing it inline from one identity comparison says the same thing more directly. A mutable flag set in two places only hides that. The routing is unchanged: the form's own PermissionNeeded failure goes to processException, and everything else goes to PermissionDenied with exception.getPermissionNeeded(). The comments describing that routing stay accurate.

The same patterns appear in the other form classes, so they should get the identical rewrite to stay consistent. Tests should pin down four things. lookupInFormEnvironment with a null environment returns the default. With an unbound name it returns the default. With a bound name it returns the stored value, even when that value is FALSE. And a PermissionException reaches processException only for the form itself on PermissionNeeded, while a different component or event reaches PermissionDenied.